The question screens are hard to read and maintain because several names mislead. In the question-page fragment, the correct-rate value used for grading is called `goodvotesf`. The method that shows the first-time submit guide is called `doAnimotor`. The JSON argument objects are just numbered. The `openVideo` callers store an index into the question's video list in a variable named `qid`. Related screens have the same problem with `isSelect`, `showlog` and `imgType`. I want these renamed to say what they hold or do. Behaviour and the data sent to the web pages must stay exactly the same.

Today the question-page fragment builds two small JSON objects for the web page's init call. In one method they are `jsonObject1` and `jsonObject2`. In the other they are `jsonObject` and `jsonObject2`, sitting next to an outer `jsondata`. They are put under the keys "arg1" and "arg2". Three separate init paths round `questionBean.getRight_rate()` to two decimals into a double named `goodvotesf`. They then bucket it into a grade from 1 to 5: above 95, 80 to 95, 60 to 80, 30 to 60, and 30 or below. The submit handler calls `doAnimotor()`, but that method does not animate anything. It checks the `isFristDoQuestion` preference and shows a guide. `getQuestionVideoInfo(int position)` uses its argument as an index into `questionBean.getVideos()`, and its doc has to warn that this is not the fragment's position.

The problem is that the names point the wrong way. "goodvotesf" suggests a vote count, but the value is a correct-rate percentage. "doAnimotor" is misspelled and describes the wrong action. Numbered JSON variables hide which payload slot each one fills. The worst case is the `openVideo` handler in the non-material question and answer fragments. There the web page's `data` integer is stored in `qid`, which reads like a question id. It is actually passed straight through as the video-list index. That invites someone to "fix" it into a real id.

I am doing a pure rename: `arg1`/`arg2` to mirror the JSON keys, `rightRate`, `showSubmitGuide`, `videoIndex`, and in the neighbouring screens `imageUrls`, `selectTab` with descriptive boolean parameter names, and `showLabelPopup`. The three copies of the grade bucketing clearly want to become one shared helper. I am deliberately not doing that here. Merging them changes structure and deserves its own change, and I want this one to be checkable as behaviour-neutral by reading alone. The same goes for the spelling of the `isFristDoQuestion` preference key. Renaming that constant would touch stored settings, so it stays as it is.

Some edges need care. `doAnimotor`, `getQuestionVideoInfo`, `isSelect` and `showlog` are all public. I need to search the whole project, including any JavaScript bridge or reflective lookups, and update every call site. The known callers are the submit handler, the two `openVideo` branches, the tab click handler and `onCreate`-style setup, and the label click listeners. The JSON key strings "arg1" and "arg2" do not change. Neither do the "app-version", "mobile-info", "client-type", "uuid", "question_id", "token" and "secret" keys, or the `maininitappinfo` and `upinitappinfo` call names. So the web-page contract is untouched.

Renaming the parameter to `videoIndex` also means the Javadoc caveat about the fragment's position is no longer needed. I will trim it to say the argument is an index into this question's video list. The existing behaviour is that the request is posted to the UI thread. An out-of-range index would still throw inside that runnable, exactly as before. I am not changing that here.

A test should pin down that nothing observable moves. The init payloads serialise to the same JSON. The grade is 1, 2, 3, 4 or 5 for rates just above and at the boundaries 95, 80, 60 and 30. An `openVideo` message with data N requests the Nth video's id. The submit guide still appears only while the preference flag is unset. The tab buttons still get the right selected states. A clean compile across the project is the main guard against a missed caller.